Apps that already run the ad SDK's own config fetch must call HBAdConfigManager's init, which fetches the same config a second time. They need a way to set up HBAdConfigManager from the config that fetch already stores, and to pick it up again whenever that fetch turns ads on.

Right now `init` sets `versionName`, `channelId`, `appId` and `debug`, starts its own fetch, and registers activity lifecycle callbacks. `AdHelper` probably downloads the same config and writes it to the same file. Calling both means two network fetches for one result. I'm adding a lighter entry point, `load`. It sets the same four fields and calls `loadDownloadedConfig(application)` once to read whatever is already on disk. The file may be missing or stale on first launch, so it also adds an `AdEntry` to `AdHelper.adEntries` whose `onAdEnabled` reads the file again.

I'm deliberately not reusing `init` with a flag, because it also registers lifecycle callbacks, and I don't want to reason about which of those are still needed. Calling `load` twice would add two entries, which is harmless but wasteful. I still need to check that `AdHelper` really writes to the path `loadDownloadedConfig` reads. A test should confirm that `load` reads the existing file and re-reads it after `onAdEnabled`, without starting any fetch of its own.